The Nyx boss networking and rendering code is full of bare literals whose meaning is only known to whoever wrote them. Examples are the 140-box hitbox cap, dragon state numbers like 9 or 11, the full-bright light value and the intro timing divisors. The hitbox cap is written once where boxes are captured and again where the packet is decoded, so changing one side silently breaks the other. The networking class also has a one-letter helper name and redundant buffer casts. I want these values named and shared so that the code reads clearly and the two sides stay in agreement.

The network class registers three payloads: HitboxMsg going to the server, and IntroMsg and RitualMsg going to the client. Each one uses a StreamCodec built with StreamCodec.of. Inside those lambdas the encoder casts the buffer to RegistryFriendlyByteBuf and the decoder casts it to FriendlyByteBuf. The payload TYPE constants come from a private helper called t(String), which builds a void_lords ResourceLocation. HitboxMsg.decode reads an entity id, then a varint count clamped to between 0 and 140, then count times 7 floats.

The real problem is the hitbox cap. HitboxCapture caps its candidate pool at 140 with a local literal, and the decoder clamps at its own literal 140. Nothing ties the two together. If someone raises the capture pool, the server quietly truncates what the client sends. If someone lowers it, the decoder still allows more allocation than any honest sender needs. I want a single constant on AbyssDragonEntity that both sides read. The entity is the natural home because the capture code and the renderers already depend on it. The clamp keeps its shape: Math.max(0, Math.min(readVarInt, cap)). A negative count still becomes an empty table, and the array is still count * 7 floats. The comment about 140*7 = 980 floats stays accurate only if the new constant holds 140. I need to set it to exactly that, or else update the comment along with it.

The casts in the codec lambdas do nothing useful. The encode and decode methods probably take FriendlyByteBuf, and the lambda parameter is already at least that type because of how the registrar's target type is inferred. The encoder's downcast to RegistryFriendlyByteBuf is the worse of the two: it demands more than the method needs. Once it goes, the RegistryFriendlyByteBuf import becomes unused and goes too. I still need to confirm that all three registrations compile without the casts and that inference picks a buffer type the encode and decode methods accept. I'm keeping StreamCodec.of rather than switching to a composite codec, because the messages already own their encode and decode logic.

Renaming t to payloadType only affects readability, and it touches the three TYPE initialisers. The helper is private, so nothing outside this class should break.

The same clean-up runs through the surrounding files, and those have to land with this one. The renderer and the model switch their state literals to named ST_ constants on AbyssDragonEntity. The constants have to keep the same numeric values, because the model's switch cases and the rift closing check depend on them. The glow passes use LightTexture.FULL_BRIGHT in place of 0xF000F0. The rift stage divisor of 70 moves to IntroPath, and the quad half-width ratio of 0.75 becomes a named constant in the renderer. RitualHandler scales the tangent by 1.0 / IntroPath.DURATION instead of a precomputed decimal. It also drops the cast on create(level), since the entity type is generic. Each of these needs a check that the named value matches the literal it replaces.

A test should round-trip a HitboxMsg through the codec and get back the same id and the same boxes. It should also pin down the decode clamp: a count above the cap gets truncated to the cap, and a negative count gives an empty array. A second check should assert that the capture pool and the decode cap are the same constant, so the sender can never produce more boxes than the receiver accepts. The state constants are worth a simple assertion against their old numbers.